On systems whose locale uses a comma as the decimal separator, the simulation still formats numbers with commas, even though the constructor says it forces a dot. Numbers should show a dot as decimal separator whatever the user's locale, so displays and parsing stay consistent.

Right now the constructor gets NumberFormat.getInstance(), and if it is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing useful. getDecimalFormatSymbols returns a copy, so changing it leaves the formatter untouched, and the formatter itself is a throwaway local. No other formatter the simulation creates later is affected either, so in a comma locale everything keeps using commas.

I'll use the same probe to detect a locale whose separator is not a dot. When that is the case, I'll switch the default FORMAT locale to Locale.US before the simulation and view are built, so formatters created afterwards pick up the dot. I'm limiting this to Locale.Category.FORMAT so the display language is left alone, and skipping the switch entirely when the separator is already a dot. Setting the default is JVM-wide, which is probably acceptable for a standalone simulation. A test should run under a comma locale such as Locale.GERMANY and check that numbers formatted after construction use a dot.